On the company evaluation record screen, a failed page load or a lost connection leaves the load-more footer spinning. The next pull-up then skips a page. Failures during load-more should stop the spinner and keep the pagination position correct, so users can simply retry.

The request callback in CompanyEvaluationRecordActivity reports failures through onError and onNetConned. Today both handlers only call their super method and mSwipeToLoadLayout.setRefreshing(false). That handles a pull-to-refresh failure, but if the failing request came from load-more, the loading-more state is never cleared and the footer keeps spinning. currentPage was probably incremented before that request went out, so the page counter now points past a page that never arrived. The next load-more would skip it.

In both failure handlers I add a check: if isLoadingMore() is true, I call setLoadingMore(false) and decrement currentPage. The guard matters because a refresh failure must leave currentPage alone. I still need to confirm where currentPage is incremented so the decrement matches it. A test should fail a load-more request, then check that the footer stops, that currentPage returns to its previous value, and that a retry asks for the same page again.